In the news details screen's scroll listener, the local variable that stores the result of findLastVisibleItemPosition() is named as if it held the first visible position. The comment already says otherwise. Rename it so the pull-to-refresh toggling logic reads correctly and nobody is misled when changing it. Behaviour should stay the same.

In onScrolled, the listener reads the item count and then calls findLastVisibleItemPosition() on linearLayoutManager. It stores that result in a variable called firstVisibleItemPosition. The comment above it says the value is the last visible position, so 0 means only the first row is on screen. The check then compares this value to 0 to decide whether to show btn and turn off pull-to-refresh. The code does what the comment says, but the name suggests the opposite. Someone could "fix" the call to findFirstVisibleItemPosition() and break the logic.

I'll rename the variable to lastVisibleItemPosition and update its single use in the == 0 comparison. I won't touch the method call, the totalItemCount > 1 guard, or the isRefreshing check. Scrolling should behave exactly as it does today. Nothing outside this listener uses the local, so nothing else needs to change, and no new test is required beyond confirming that behaviour is unchanged.